When the PIN-entry bottom sheet opens for a bill payment, TPIN is shown as selected, but the stored PIN type does not reliably match it. If the user keeps the default, the payment may go out with the wrong PIN type. The stored type should always match the checked option.

In the bottom sheet setup in BBPSPayBillDetailsFragment, I check tPin, give it the light orange style, and set ibPin and atmPin to the gray curve background. I never assign pinType there. The comment claims the initial pinType is already "TPIN", but that depends on how the field was declared or last changed elsewhere. If the sheet is opened again after the user picked IB PIN or ATM PIN, or if the default string differs from R.string.tpin, the UI says TPIN while pinType holds something else. That mismatch would then go into the request.

The fix is to set pinType = getString(R.string.tpin) right where tPin.isChecked becomes true. That way the visible state and the value come from the same step each time the sheet is built. I use the string resource and not a literal so it matches whatever the selection handlers probably compare against. That comparison still needs a look. A test should open the sheet, change to another PIN type, dismiss it, reopen it, and check that pinType is the TPIN string.